The photo picker activities and the splash screen compare the running Android version against bare numbers such as 16, 10 and 33. Readers have to recall which release each number is. These checks should name the platform release instead, with no change in behaviour.

In this activity there are two version checks. The first, in the global layout listener, calls removeGlobalOnLayoutListener when SDK_INT is below 16 and otherwise takes the newer path. The second picks LegacyAlbumLoader when SDK_INT is 10 or less, and otherwise uses the shared AlbumLoader. Both work, but the literals only make sense because of the nearby comments. I'll replace them with the matching Build.VERSION_CODES names: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I won't add local constants or a helper, since the platform names already say what's meant and keep the same values.

The operators have to stay exactly as they are: strict less-than for JELLY_BEAN and less-than-or-equal for GINGERBREAD_MR1. Otherwise the boundary releases would switch branches. SinglePhotoSelectorActivity has the same two checks and gets the same edit. Splash's 33 for the media permission becomes TIRAMISU, which needs the compile SDK to define it; that still needs a check. For testing, the loader choice at API 10 and 11 and the listener removal at API 15 and 16 should come out the same as before.